On the prefecture push settings screen, dragging registered areas into a new order only moves the rows on screen. The stored area list keeps the old order, so taps, swipes and the saved slots act on the wrong area. Reordered rows should keep their own areas when saved.

Right now onMove in the ItemTouchHelper callback only calls mListAdapter.notifyItemMoved and returns false. mListItems and mAreaInfos keep their original order, so after a drag the adapter position of a row no longer matches its index in those lists. Anything that looks up by position then reaches the wrong entry, such as a swipe, a tap, or whatever later writes the lib_pref_user_registered_area slots. Telling ItemTouchHelper the move was not applied is also wrong, since the view did move.

The fix is to move both backing lists in step with the row, taking the entry out at the source position and putting it back at the target position, before notifying the adapter. Then return true. I keep both lists in the same order so they stay paired. A test should drag slot 1 below slot 2 and check that the top row now shows the second area. It should then swipe that row away and tap it as it leaves, and check that no activity starts. After pause, the saved slot 1 should hold the first area and slot 2 should be empty. Guarding taps on a leaving row probably needs a look elsewhere.